The ticket provider (city) list screen calls base-fragment and Rx helpers by names that no longer match the shared API the other ticket screens use. It should use the same title, subscription, scheduler and back-navigation calls so it builds and behaves like its sibling screens.

Today `ProviderListFragment` sets its title with `setScreenTitle`, registers the `getCities()` stream with `addDisposable`, and composes it with `applySchedulers()`. It runs `hideLoading` and `stopRefreshing` through `doOnStart`, and closes itself with `navigateBack()`. The other ticket fragments are moving to `setTitle`, `addSubscription`, `observableSchedulers()`, `doOnSubscribe` and `goBack()`. This screen is probably broken against the shared base until it follows. The fix is a rename to those existing helpers rather than local wrappers that keep the old names, because wrappers would keep two vocabularies alive across the ticket screens.

I want behaviour unchanged. `hideLoading` and `stopRefreshing` still fire when the stream is subscribed, which is the same point `doOnStart` hooked. `onProvidersLoaded`, `showProviders` and `handleError` still receive their values. The keyboard is still hidden before the screen closes, even when the city or its name is null. A test should pin the title resource `tickets_my_city`, that the loaded providers are shown, that errors go to `handleError`, and that selecting any city hides the keyboard and goes back.